Resetting contacts from the confirmation dialog no longer lines up with how contacts are now tracked. Contact sync is keyed on an update time, not a version number, and the displayed list lives elsewhere. Reset must clear the shown list and force a full re-sync.

Right now the dialog's onClick sets a contact version of -1 through MainActivity.dbHelper. It then swaps MainActivity.contacts and contactIndexes for empty lists, hands them to setContactLists, shows loading if nothing is busy, and calls reloadContacts. MainActivity now keeps the shown rows in contactList. ContactUpdateTask also reads its sync point through getContactUpdateTime, which is a string sent as update_time. So writing a version number no longer affects what the next sync asks for. I'll store "-1" through setContactUpdateTime and clear contactList in place of contacts. contactIndexes and the isBusy check stay as they are.

I still need to check how the update task and the server treat "-1". The first-sync path swaps in a fixed timestamp only when firstSync is set, and that may not cover a reset. A test should confirm that after reset the list and index are empty and the stored update time is "-1". The next fetch should then pull the full list.